Several adapters load question images through Glide using calls with unclear single-letter names like `l.a(...).a(...).d(...).j(...)`, so it is hard to tell what each call does. The loads should use Glide's normal readable API, with the same placeholder and error drawables and the same target views.

In this adapter the question's user image is loaded by calling `com.bumptech.glide.l.a(mActivity)`, then `.a(url)`, `.d(R.drawable.icon_pic)`, `.j(R.drawable.icon_pic)`, and finally `.a(questionViewHolder.ivPic)`. The letter names hide the intent. Reading the chain by position, it starts a request for the activity, loads the URL, sets two fallback drawables, and puts the result into the view. I am assuming `.d` is the placeholder and `.j` is the error image. A similar chain shows up in the other Bangdi, Person and Dongtai adapters, so I want the whole set to read the same way: `Glide.with(...).load(...).placeholder(...).error(...).into(...)`.

I keep the fully qualified name here because this call site already used one, and nothing else in this file needs an import. Both fallbacks stay `icon_pic`, and the target stays `ivPic`. I still need to check that the Glide version on the classpath really has `with`, `load`, `placeholder`, `error` and `into` with these signatures. If it doesn't, the build fails. The other adapters also need their `com.bumptech.glide.l` imports replaced. A reasonable test is to confirm that a broken URL still shows `icon_pic` in `ivPic`.